Visibility calls across the app pass bare integers such as 4 and 8 to setVisibility, so readers need comments to tell INVISIBLE from GONE. Replace these magic numbers with Android's named View constants. Nothing the user sees should change, and the intent becomes readable.

In the adapter's viewType 3 branch, the cancel button is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the button keeps its space in the row. The number hides the real choice, which is INVISIBLE versus GONE, and the same pattern repeats in many listeners and activities. Passing View.INVISIBLE makes the call say what it means. The comment can then just explain why INVISIBLE was picked over GONE. Behavior stays identical because the constant's value is 4. I'm not swapping INVISIBLE for GONE anywhere, because the row layout depends on the button's space being kept.

The adapter class already extends RecyclerView.Adapter and uses View-related types. Still, I should check that android.view.View is imported here, as other files need that import added. Every other file with literal visibility values needs the same mechanical replacement: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll recheck each mapping against its comment. A rendering test could confirm that the viewType 3 row still hides the cancel button without collapsing its space.